The main screen's view model no longer fits the pieces around it. The router's open call now names its animation argument differently, the startup notification lookup expects the plain id rather than the wrapped FCM id, and the application's resumed-activity history is read through a method. The view model should build again and behave as before, and only the SDK itself should construct it.

Today YLMainViewModel keeps BaseApplication as a private property and reads its resumedActivityHistory property directly. It opens the JSON URI through the router with an argument called animation, and it hands the FcmId it holds in launchedFcmId straight to startupNotificationUseCase.retrieve. I am lining each of these up with the current signatures. The open call passes modalTransitionAnimation = FullScreenTransitionAnimation.None. retrieve gets it?.value, so a missing id still goes through as null. The history comes from getApplication<BaseApplication>().getResumedActivityHistory(). That probably relies on the class already being an AndroidViewModel, which still needs a check. With getApplication in place, the application constructor parameter no longer needs to be a property. I am also making the constructor internal so the view model is only built inside the SDK.

The history logic stays as it is. last() still throws when the history is empty. When the most recent activity is YLBarcodeReaderActivity, the method returns null and leaves launchedFcmId in place for a later call. Otherwise it clears the id and looks it up. A test should check three things: the raw id string reaches retrieve; the barcode-reader case returns null and keeps the id; and a second call after a successful lookup finds no id.